Analytics calls in the Clip2vip extractor still go through an EventTracker helper, while other parts of the app are being moved onto the shared EventAgent and Analytics helpers. The extractor's refreshed-URL event and its cookie-lookup error reporting should go through the same agent as the rest of the app, so tracking stays consistent.

Right now Clip2vipExtractor imports app.util3.EventTracker and uses it in three places. When a task's source URL is refreshed, it builds a Bundle with the site host and calls EventTracker.logEvent(bundle, "web_download_refreshed_url_start"). When CookieManager throws while reading cookies for either clip2vip address, it calls EventTracker.reportException(e.cause, null) and falls back to null. Neighbouring workers and the FFmpeg feature are moving to EventAgent, and the file already imports UrlClassifier from app.util3, so EventAgent is the natural home here.

I'll swap the import and route the bundle event through EventAgent.logEventWithBundle with the same bundle and event name. The two exception reports will go through EventAgent.recordError, still passing e.cause and null. The event name, the "site" key, the fallback from the www host to the bare host and the null return all stay the same. I should confirm that those two EventAgent methods exist with matching parameter order. A test should check that the same event name and bundle still reach the agent, and that a cookie failure still yields null and records the error.